The file path API has inconsistent method names for opening, locating, renaming and timestamping files, such as withMode, setMode, setAccess, getDirectory, getFile, renameTo and getLastModified. Bring it in line with the new common file base so every caller uses one vocabulary.

PagedValueList opens its backing file through path.withMode(3), which probably returns the path ready for reading and writing. In filtering, it builds a sibling file named after storage plus "_filter" via getDirectory().getFile(...), opens it with setMode(2), writes to it, then calls renameTo(storage, true) and setMode(3) before creating a new FileReader. Other code is also moving onto BaseFile's names getParent and moveTo, and onto FilePath's prepare(mode), which TempFileManager and the tests already use to open a file. So withMode and setMode become prepare, getDirectory().getFile becomes getParent().childPath, and renameTo becomes moveTo.

This is a rename only, so the mode numbers and the overwrite flag stay exactly as they are. In the constructor, storage keeps the value prepare returns, so prepare has to return the FilePath. The filter path's swap, where the temp file replaces storage and storage is reopened, must still work. A test should filter a list and check that the surviving values are still read back from the same storage file.